When an upgrade or downgrade callback fails partway, the dao has already stored the new version number in the file. The next open sees matching versions and never retries the migration, so the schema stays half-migrated for good. Separately, when the database file cannot be opened at all, the dao still holds a wrapper around nothing instead of reporting itself closed. The version should be stored only after the callback succeeds, and a failed open should leave the dao reporting closed. Callbacks must still run in the same order, with onOpen last.

Today openDatabase opens or creates the file, then compares db.getVersion() with builder.getVersion(). On a mismatch it calls db.setVersion(newVersion) first and only then calls onUpgrade or onDowngrade. If that callback throws, the catch block logs the error and onError runs, but the version is already stored, so the failed migration is never retried. The constructor also assigns the return value of openDatabase to this.database. That means a failed open, and even the early return for a null builder or context, leaves the field holding a wrapper around null. The constructor comment says a null context should leave the dao reporting closed, and that is probably not what happens now.

The fix is ordering. The callback runs first and setVersion comes after it, inside the same try block, so a throw skips the write and the file keeps its old version. I also stop the constructor from assigning the result. openDatabase already sets this.database itself, so the early-return path now leaves the field null. For the failure path I move the local db out of the try block so it can be checked after finally. The onError and onOpen callbacks should still see a non-null wrapper, so I keep creating the null-wrapper in the catch block. Only after the callbacks have run, and only when db is null, do I clear database. I return the wrapper that existed before clearing it, so callers of the public method still get a non-null object.

The edge cases matter. If the file opens but the migration throws, db is non-null, so the dao stays open and the version is left untouched. If the file fails to open, the dao ends up closed even though onOpen saw a wrapper during its call. Equal versions still trigger no upgrade or downgrade callback. The Javadoc on openDatabase and the Callback contract in SQLiteBuilder both describe the old order and need rewording.

Tests should cover three cases. First, a fresh file opened with version 1 calls onUpgrade(0, 1) and ends with version 1. Second, an onUpgrade that throws leaves the stored version unchanged, so reopening calls onUpgrade again. Third, a path that cannot be opened leaves the dao reporting closed, with onError and then onOpen still called.